NavigationObserver imports NavController twice, once under its own name and once under the unclear alias `j`, and uses `j` for the field type and the init cast. This is confusing for anyone reading the file. It should use NavController directly, with no change in behavior.

The class already imports androidx.navigation.NavController by name, because it implements NavController.OnDestinationChangedListener. Yet the navController field is declared as `j?`, and the init block casts navHostController with `as j`. Here `j` is a second import of the same class under an alias whose meaning is unclear. Both names point to one type, so nothing breaks. A reader, though, has to trace the alias to learn that `j` is NavController. I will delete the alias import and write NavController in the field type and in the cast.

This is only a rename, so behavior stays the same. The cast still throws for any other type, and the catch block still logs "error initializing NavHost" and leaves navController null. Other uses of `j` elsewhere in this file would fail to compile once the import is gone, so I will search the file for them. No new test is needed beyond the existing build and the registration tests still passing.